The Shadow Phyg entity is registered under the name "ShadowPhyg" with id 219, but its class has an unreadable name that nobody can search for or recognise. Give the class a clear, descriptive name. Its registration, its id and the Elysian Blade's bonus damage against it must stay the same.

The registry maps the class fgdtdtgffgtdtdtd (probably; that is the name passed for "ShadowPhyg") to the name "ShadowPhyg" and id 219. The Elysian Blade also checks for that class in its long instanceof chain, where a random 3 to 5 multiplier applies against the listed shadow and boss types. The problem is only readability: the class name says nothing. I'm adding a ShadowPhygEntity class in the unnamed package. It extends fgtdbbfggfgffgtd and keeps the single world-taking constructor that calls super.

The registry entry keeps "ShadowPhyg" and 219, so saves and spawns by name or id still resolve. Every other reference has to move to ShadowPhygEntity as well. In the blade, a stale reference would quietly drop the multiplier for this mob. Spawners and renderer mappings still need a search. Whether the new superclass matches what the old class extended still needs a look too. A test should check that id 219 and "ShadowPhyg" create a ShadowPhygEntity, and that the blade's multiplier still applies to it.